The device-position request in RescueDeviceModel chains calls named y4, M2 and w4 and uses Schedulers.a(), which do not read as the usual RxJava operators. It should clearly run the request off the main thread and deliver the RenewalofRescue result to the view on the main thread.

RescueDeviceModel calls requestDevicePosition with the token first, then userId and the paging and time values, all passed as given. It then chains y4(Schedulers.a()), M2(AndroidSchedulers.mainThread()) and w4 with an Action1 that forwards to view.onRenewalOfRescue. What y4, M2 and Schedulers.a() mean is unclear. They probably do not match the RxJava 1 API the project builds against, so nobody can tell from the code which thread the work runs on. I'll use the standard subscribeOn, observeOn and subscribe. For the worker I pick Schedulers.newThread(), because Schedulers.a() gives no clue what it was meant to be. The main-thread target, the argument order and the callback stay as they are.

The same chain appears in AttentionDetailModel, LaboratoryModel, DoctorAddressModel, HealthDataAnalyzeModel, DoctorContactsModel, MyTaskCenterModel, RemarkModel and ElectronicRedReportModel. I'll change them all the same way so the models stay consistent, and I still need to search for any other places that use these names. A test should check that onRenewalOfRescue is called on the main thread with the bean the server returned, and that the request itself does not run on the main thread.